Playback start parameters can only be built from scratch. Callers that hold an existing set and want a variant (for example, one that forces a reload of what is already loaded) must rebuild every field by hand. That is error-prone. It should be easy to copy existing parameters and tweak them.

Today PlaybackStartParameters exposes only a static builder() that returns an empty PlaybackStartParametersBuilderImpl. The built PlaybackStartParametersImpl carries entry, nextNavigation and repeatMode as public final fields, and there is no path back from a built instance to a builder. I'm also adding a forceReload flag, described as loading again even what is loaded already. It has to go on the abstract builder, the impl builder, the constructor and build(). Otherwise a copy would silently drop it.

I'll add a static toBuilder(parameters) on the abstract class. It casts to PlaybackStartParametersImpl, assigns the public entry field directly because the builder has no setter for it, and calls the setters for the other three fields. The cast assumes every instance comes from the impl builder, which is probably true but worth checking. A test should build parameters with each field set to a non-default value, round-trip them through toBuilder().build(), and check that all four fields survive. It should also check that changing one field on the copy leaves the others intact.